The page-change listener in the guide screen uses meaningless parameter names (arg0, arg1, arg2) for its ViewPager callbacks. This makes the code and its comments hard to follow, since it is not clear which value is the selected page, the scroll offset, or the scroll state. The parameters should have descriptive names that match the ViewPager callback contract, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, and onPageSelected does all its work through arg0. That value picks which dot in groupViews gets circle_blue_shape and which get circle_blue_t30_shape. It indexes imageBgs to set binding.ivBg. It also decides whether llGuideGroup is hidden and btnGo is shown, which happens when arg0 equals groupViews.length - 1. Even the comment about imageBgs has to refer to "arg0", so it reads badly. I'll rename the parameters to what the callback contract means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Every code use of arg0 inside onPageSelected has to change together or the code won't compile, and the comment should change with them. The two empty callbacks have no uses, so only their signatures change. The logic stays the same: the dot loop, the imageBgs lookup and the last-page comparison are untouched, so behaviour is identical. Renaming parameters doesn't affect the override, so no callers elsewhere need edits. No new test is needed. A check that the last page shows btnGo and the others show the dots should keep passing.